The annotation nullability resolver's public methods take and return types with unclear names instead of the standard reflection descriptors (AnnotationDescriptor, ClassDescriptor, ConstantValue), and its constructor does not take a plain StorageManager. Callers, tests included, must wrap a descriptor from findAnnotation before passing it in, and unwrap the results. The cache field is named for report levels, yet it is only used to resolve type qualifiers. I want the resolver to accept and return the standard descriptor types directly and to name its parts for what they do, with unchanged behaviour, so the code can be read and tested without guessing.

Right now the resolver is built around types whose names tell me nothing: annotations are sc.c_2, classes are rc.e_2 or sc.a_2, constant values are ud.g_2 with ud.b_2 for arrays and ud.k_2 for enums, and the storage manager is fe.c_2. Lookups go through methods like e(), d(), x(), a() and c.h(). The test helper shows the cost. It fetches a real AnnotationDescriptor with findAnnotation and then has to wrap it in new sc.c_2(...) before the resolver will accept it. It wraps the LockBasedStorageManager the same way. I want every signature here to use the Kotlin descriptor types directly: AnnotationDescriptor, ClassDescriptor, ConstantValue, ArrayValue, EnumValue and StorageManager.

The translation is mostly one to one, but each call needs care. The fqName lookup into levelsByAnnotation becomes getFqName(). Finding the annotation class goes through DescriptorUtilsKt.getAnnotationClass. Looking for the report-level annotation uses Annotations.findAnnotation, and the marker check uses hasAnnotation. The first value argument comes from getAllValueArguments().values(), and the enum name from getEnumEntryName().asString(). The hash-then-equals switch on WARN, STRICT and IGNORE stays as it is. So does the rule that a name configured in levelsByAnnotation wins over anything declared. In collectAnnotationTargets, I read the array through ArrayValue.getValue() instead of casting a raw field to Iterable. The recursion and the first-matching-target behaviour for enums are unchanged. The small helpers j_2.f, pb.r_2.c0 and pb.v_2.n0 have unclear names too, but they are generic, so I leave them alone.

The hardest spot is getTypeQualifier. It only consults the cache when annotationClass.x() == 5. What 5 means is unclear from the code. Given that the branch is documented as the one class kind that may resolve, I read it as the annotation-class kind. With ClassDescriptor I can write getKind() == ClassKind.ANNOTATION_CLASS, which says the same thing plainly. I still want to confirm that mapping against the kind enumeration before I rely on it.

The field reportLevelCache is misleading. It is a memoized function from class to annotation and is only invoked from getTypeQualifier, so it has nothing to do with report levels. Its job is to resolve a nickname annotation class to the type qualifier it stands for. I rename it resolvedNicknames and type it as MemoizedFunctionToNullable<ClassDescriptor, AnnotationDescriptor>, created with createMemoizedFunctionWithNullableValues. The memoized lambda becomes a named class that holds the resolver. If the class carries nicknameMarker, it walks the class's own annotations and returns the first non-null result of getTypeQualifier; otherwise it returns null. Because this recurses back into getTypeQualifier through the memoized function, I need to check how the storage manager handles a class whose annotations eventually lead back to itself. The old lambda probably had the same exposure, but I want to be sure nothing new deadlocks or loops. Null results must stay cacheable, which is why I use the nullable-values variant.

Beyond this file, the test class needs to change. Its annotation(...) helper should return the AnnotationDescriptor from findAnnotation directly. The resolver(...) helper should pass new LockBasedStorageManager("test") with no wrapper. The local variables become AnnotationDescriptor, and the fqName assertion uses getFqName(). Any other callers of getReportLevel, findReportLevel or getTypeQualifier elsewhere in the project probably pass the wrapped types, and they will need the same update.

The tests should pin behaviour, not shapes. A level configured by name beats the declared one, and a non-null overrideLevel replaces the declared STRICT. javax.annotation.Nonnull resolves to a qualifier with that fqName. A plain nullable annotation with no qualifier marker yields null. Settings that leave the resolver disabled yield null even for Nonnull. A nickname case, where an annotation class carries nicknameMarker plus a built-in qualifier, would be worth adding, so the renamed memoized path is actually exercised.